The Customer Sales Summary report cannot yet be opened through the report registry, because ComplexDotReport is a plain Fragment. It cannot be created by class name without outside setup, and it never reads its report response or forwarded data from arguments. Opening that report should show its header totals and grouped customer rows, and tapping a group should expand it to its columns.

Right now ComplexDotReport extends plain Fragment and keeps reportPostResponse, forwardedDataDisplay and forwardedDataPost as fields. In onCreate it only sets activity from getActivity(). Nothing in onCreate fills those three fields from arguments. If the registry creates the fragment by class name, as it does for SpaReport, the fields stay null unless some caller sets them directly, and drawing fails. I want it to behave like the other registered report fragments. That means extending XMWFragment, giving it an explicit public no-arg constructor so reflection can build it, and reading "forwardedDataDisplay", "forwardedDataPost" and "reportPostResponse" from getArguments() when arguments exist. I still need to check that the launcher really puts those keys in as serializables. The null check lets direct construction keep working. A doc comment in the class warns that drawHeader writes into both forwarded maps. After deserialisation those maps are probably copies, so the caller's maps may no longer gain entries. That needs a look.

The registry gets a DR_CUSTOMER_SALES_SUMMARY entry pointing at this class. A test should open "Customer Sales Summary" and assert the fragment class is ComplexDotReport. It should check the header labels such as Total Sales, and that tapping a customer group shows its columns. It should also check that tapping another group leaves the first one expanded and the other collapsed.